Two problems on the My page. In the notices list, once loading the next page fails (for example while offline), scrolling to the end again does not reliably fetch the missing page, or it jumps back to the top. And the wallet and group entries respond to taps before the user's real-name status has loaded, so they can open screens they should not. Both need fixing.

The notices list opened from layout_news shows ten items per page. My guess is that its paging state moves forward before the request succeeds, or that a later page replaces the list and resets the scroll, so a failed load either skips a page or loses the user's position. The fix probably means advancing the page only on success and appending new rows to the existing adapter. The same failure-then-retry pattern appears in the ledger and my orders lists, so the shared paging code still needs a look rather than a one-off patch. The test goes offline, scrolls to the end, comes back online and scrolls again. It expects eleven items and a first visible position above zero, which shows the page arrived in place.

For the entries, the click handlers on tv_my_wallet and tv_group probably read a real-name flag whose default lets the tap through before the status response arrives. They should do nothing until that status is known. The test launches offline, waits, taps rb_my, then both entries, and asserts MainActivity is still on top.